The chart options sheet, like several other property sheets in the app, builds its single-choice property items with the raw type of SingleChoiceFieldPropertyItem. The compiler therefore emits raw-type and unchecked warnings at every one of these sites. Worse, the type of each item goes unchecked: the initial value, the setter lambda, the list of choices and the string converter are never checked against each other. I want these constructions to be properly generic, so the compiler catches any mismatch and the warning noise goes away. The sheets should behave exactly as they do now.

In the chart options builder, each choice in the property sheet is a SingleChoiceFieldPropertyItem built with the raw type. That covers the category field, the date group of the category and of the series, the value field, the aggregate function, the series field, the legend position and the legend alignment. Each call passes a title key (sometimes null), a Class literal such as ChartFieldWrapper.class or IAggrFunction.class, an initial value, a consumer lambda, an ObservableList of choices and a StringConverter. Because the constructor is used raw, its type parameter is erased. The lambda bodies still compile, since the target type of each lambda is probably worked out from the erased signature. Even so, the compiler does not relate the Class argument to the value, the list or the converter. A wrong converter or a list of the wrong element type would compile and only fail at runtime.

The fix is the diamond operator at each construction. With SingleChoiceFieldPropertyItem<>, the compiler infers the type argument from the arguments: ChartFieldWrapper for the field choices, String for the group codes, IAggrFunction for the function, and ChartLegendPosition and ChartLegendAlignment for the legend. Each lambda parameter then gets a real static type. That is what lets t.getUuid(), s.toUpperCase(), f.getCode() and l.ordinal() type-check for real. I could write the type arguments out in full, as some calls already do with new TitledObjectStringConverter<ChartFieldWrapper>(). But that repeats what the Class literal already says, and the diamond keeps the calls short. I could also add @SuppressWarnings, but that only hides the warnings and checks nothing.

The cases that need a look are the ones where inference could fail or pick something odd. In the group-code items, the value is a String literal or a lowercased String, and the converter comes from groupBuilder.createGroupTypesStringConverter(). That converter has to be a StringConverter<String>, or something compatible with it. The list comes from getGroupTypesWithEmpty() through FXCollections.observableArrayList, so its element type has to fit String too. If either returns a raw or differently typed converter, the diamond will raise a compile error or an unchecked warning there, and I need to check those signatures. The legend item's initial value is a ternary that mixes an array element with ChartLegendPosition.NONE, and both branches are ChartLegendPosition, so it is fine. The function item passes chartValueFunctions.get(0) as a fallback, which should already be IAggrFunction.

The same raw usage shows up in other places that build these sheets. EditLibraryFieldsController uses both FieldPropertyItem and SingleChoiceFieldPropertyItem. PieChartOptionsBuilder builds the slice text choice. DateColumnProperties builds the date format choice, UserFieldController builds the default value choice, and EditShortcutDialogController builds the type, script and field choices. All of these should get the diamond in the same pass, so the cleanup is consistent. While I am in UserFieldController, the UserTableCell construction passes two type arguments. It should probably pass just the entry type, to match that class's own parameters, which I still need to confirm. Other files may need the same treatment, so I will search the project for any remaining raw constructions.

Nothing about runtime behaviour changes here. Generics are erased, so each item gets the same arguments it got before, and the lambdas do the same work: they set the option fields and call refresh.run() where they did before. The conversion between the stored and shown legend position keeps its exact offset of minus one and plus one, and the group codes are still lowercased for display and uppercased when stored.

For testing, a clean compile with raw-type and unchecked lint turned on is the main check. No new warnings should come from these sites. Beyond that, it is worth opening a chart's options and confirming a few things. Changing the category, the series or the legend still refreshes the sheet. Group codes still round-trip between their lowercase display and uppercase storage. The alignment choice appears only when the stored legend position is greater than LEGEND_POSITION_LEFT.